In the loans capture screen, the bottom edge of the crop box is scaled wrongly whenever the camera preview does not start at the top of its parent. The cropped region then misses the framed area, or the capture ends without recognition. The crop must match the on-screen box.

The crop box is mapped onto the bitmap as fractions of the CameraPreview. Left and right are divided by its width, and top by its height, but cropBottom is divided by its bottom. That value is the view's lower edge in its parent's coordinates, which is its top offset plus its height. It equals the height only when the preview sits at offset zero. Otherwise heightScaleValue1 comes out too small, so the crop is cut short. If the rectangle ever falls outside the bitmap, createBitmap throws and, as the nearby comment says, the caller ends the capture without recognition. Dividing by height makes all four ratios use the same reference frame.

I am also moving this fragment to the getLayoutRes property, because BaseVMFragment's subclasses now override that instead of getGetLayoutRes(). A test should place the preview with a nonzero top and check that the bottom ratio is cropBottom divided by height.